When the app opens a site page through the session redirect and that page path already carries its own query, such as "tab=bonos&pagina=2", the extra parameters get lost. The site then opens the wrong tab or page. The whole path should reach the site unchanged, query included, along with the redirect marker.

Welcome.openWebSession builds host/lang/Application/RedirectSession?token=…&url= and appends the relative url raw. It then adds "&nredirect=1" when the url already contains "?", and "?nredirect=1" otherwise. Because nothing is encoded, every "&" inside the target path ends the url parameter early. So "pagina=2" and nredirect turn into separate parameters of RedirectSession. FragmentSlidingMenuList has the same construction, and its LogRedirect redirectTo parameter has the same problem. I plan to wrap the composed path in Uri.encode while keeping "/", "?" and "=" literal. That leaves the readable shape described in the existing comment except that its "&nredirect=1" becomes "%26nredirect=1", since only "&" and other special characters are escaped. Encoding only "&" by hand would miss other characters.

The Welcome test is a query-parameter check. After openWebSession with a url holding two parameters and token TK1, it reads the started intent's data. It expects token "TK1" and url decoded back to the full path plus "&nredirect=1". I also need Uri imported in the test. Absolute http/https urls are not touched.